The settings screen's composable code is very hard to read and review. It talks to the Compose runtime through short, meaningless names: the composer type, its skip checks, group start and end calls, remembered-value slots, node creation, and the helpers that set node properties. Because of this, nobody can easily check that groups are balanced or that click handlers are cached correctly. I want these runtime calls written with the standard Compose runtime names, here and in the other screen files that use the same calls. The screen must behave exactly as it does now.

Right now each of the three branches of `invoke` casts its first argument to `J.q` and drives the composition through calls named `A()`, `P()`, `U(int)`, `r(boolean)`, `K()`, `e0(...)`, `i(...)`, `Y()`, `m(...)` and `h0()`. It also reads fields `P`, `O` and `a_2`, and it leans on `J.d_2.R`, `J.d_2.G()` and the sentinel `J.m_2.a`. The comments already explain what each call does ("Closes the group opened with U just above", "While inserting, a new node is created"). That is the problem: a reader has to rely on the comments to learn what the code does. It should be plain from the calls.

Each of these names matches a Compose runtime operation one to one. `A()` is `getSkipping()`, `P()` is `skipToGroupEnd()`, `U` is `startReplaceGroup` and `r` is `end`. `K()` and `e0` are `rememberedValue()` and `updateRememberedValue`, `i` is `changedInstance`, and `J.m_2.a` is `Composer.Empty`. `Y`, `m` and `h0` are `startReusableNode`, `createNode` and `useNode`. The fields are `compoundKeyHash`, `inserting` and `applier`, and the applier check goes against `Applier`. `J.d_2.R` is `Updater.set` and `J.d_2.G()` is `ComposablesKt.invalidApplier()`. `composer.l(...)` is `consume`, `n()` is `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and the `J.l0_2` casts on `settings.dynamicColor`, `readable` and `speakOnSolve` are `SnapshotMutableStateImpl`. I will do a strict one-for-one swap. I won't restructure anything, and every group key, flag argument and handler kind stays as it is. The point is that the result can be checked against the old code line by line.

I am keeping the scope to the runtime layer on purpose. The layout and UI names (`V.l_2`, `s.d0_2`, `u0.j_2`, `G.r_2.k`, `s1_2.b`) are just as unclear. But renaming them means working out many more types, and the chance of mapping one wrongly goes up. The runtime API is small and well known, so I can get that part exactly right now. The rest can follow later.

Some spots need care. The key-hash check compares `compoundKeyHash` against `rememberedValue()`, not some other getter, so that comparison must keep using the slot read. Each `startReplaceGroup` must still pair with `end(false)`, and each node's `end(true)` must close the right node. That matters most in the API 31 wallpaper block and the `GameScreens.initialized` speech block, where the outer group is opened before the condition and closed after it. In the other files, `e` (int) and `h` (boolean) both become overloads of `changed`. So I have to make sure overload resolution picks the primitive versions and doesn't box to `Object`. Any comment that still names the old calls, like the one about `U` and `r(false)`, probably needs updating so it makes sense with the new names.

The same renames and imports have to land in every file that touches the composer: the practice screens with `StyledText`, `WordOfDayRow`, `ChallengeContent` and others. Otherwise the types won't agree across call sites. Each file needs its imports from `androidx.compose.runtime`.

Since behaviour should not change, tests should pin down behaviour. The settings screen should still render the "How to play" row and fire its click handler. On API 31 and up the wallpaper-colour toggle and its divider appear, and below that they don't. The speech toggle appears only when `GameScreens.initialized` is set. Each toggle should still call the handler for its own setting, kinds 4 to 8. Recomposing with the same `boardState` should reuse the cached handlers, and recomposing with a new one should rebuild them.